The projection TV device list adapter no longer builds against the projection mirror package. The row holder it casts to and constructs has a different name and now exposes its binding and device list only through accessors. The projection manager singleton is also reached under a different name. Rows are still bound through an opaque shared click dispatcher that takes a numeric selector. I want the adapter working against the current holder and manager APIs. Row appearance must not change: connecting spinner, connected checkmark and colors, idle state. A tap on a row must still act on the item that row currently shows.

Today `onBindViewHolder` casts each holder to `TvProjectionViewHolder` and reads its public `tvList` and `binding` fields directly. `onCreateViewHolder` builds that type with the lifecycle owner, activity, inflated binding, the adapter's `tvList`, the adapter itself, `tvNameView`, `onConnectedAction` and `projectionListener`. The manager is reached as `ProjectionManager.instance`. Every bind attaches `new DispatchingClickListener(item, holder, 1)` to the root view, where the `1` picks which action runs. What that selector means is unclear from here, and that opacity is part of what I want to remove.

The breakage comes from the mirror package. The holder now goes by `MirrorProjectionItemView`, and its state is reachable through accessors: `getBinding()` and `getTvListLebo()`. The odd list accessor name is unclear, but it is what the class provides. The manager singleton is exposed as `ProjectionManager.INSTANCE`, and the related files use that spelling too: the connect task and the browse listener. So the fix is mostly mechanical. I swap the import, the cast and the constructor, replace each field read with the matching getter, and change `instance` to `INSTANCE`. The constructor arguments stay the same and in the same order. I still need to confirm the new holder's constructor signature takes exactly that list. The static read of `ProjectionManager.connectedDevice` stays as it is. I should check that the manager still exposes it statically, since the singleton's shape moved.

For the click handling, I could keep `DispatchingClickListener` and hope its selector still maps to the same action on the new holder type. But that class is typed around the old holder, and the magic `1` hides intent. A lambda `v -> holder.onItemClick(item, v)` says directly what happens. It also keeps the property the comment insists on: a fresh listener on every bind, capturing this bind's `item`, so a recycled row never fires for a stale target. I need to verify that `onItemClick(TargetState, View)` is public on the holder and does what selector `1` used to do.

The branch logic itself must stay untouched. If `item.enabled`, the spinner shows and the done mark hides, with a white icon and normal text color. Otherwise the row's IP is compared against the connected device's IP with `Intrinsics.areEqual`. That comparison treats two nulls as equal, so a target with no device info counts as connected when no device has an IP. That behavior is odd, but it is not what this task is about, and I'm not changing it. The null guards around `tvName`, `tvIcon` and the other views remain. So do the `checkNotNullExpressionValue` calls in the idle branch. The local `projectionManager` variable is unused but harmless.

Beyond this file, the other projection files need the same renames. Some use `getPlayState()` or `getProjectionPlayState()`, which become `playState()`. Others use `getBrowseResult()`, which becomes `browseResult`, or `getConfig()`, which becomes `config`. The logger calls move to `ProjectionLogger.instance` with the search-success and search-failed names. The browse listener's epoxy interface becomes `EpoxyModel.SpanSizeOverrideCallback`, with `getSpanSize`. Any other caller of `TvProjectionViewHolder` or `DispatchingClickListener` still needs a search.

A test should bind three kinds of rows and check the visible state of each. An enabled item should show the spinner. An item whose IP matches the connected device should hide the spinner and show the done mark in the highlighted color. An unmatched item should hide both and use the white icon with normal text. It should also bind one holder to item A, rebind it to item B, click the row, and assert that `onItemClick` receives B and the root view. Finally, it should check that `getItemCount` and the holder's list agree on indices, since both come from the same `tvList`.